The API service interface uses unclear single-letter types for its annotation and its return type. Callers in Kotlin and Java need to read it as an ordinary Retrofit GET interface that returns coroutine Deferred results. Then the coach, exercise and program screens can await their data in a readable way.

Today ApiService declares three endpoints, mobile/coach_show_all, mobile/ex/getall and mobile/prog/getall. Each one is annotated with a `d` imported from `u.d0` and returns an `f0` imported from `k.a`. Those names are unclear. The fragments and loaders that call `getCoaches()`, `getExercises()` and `getPrograms()` and then `.await()` the result expect a coroutine Deferred. RetrofitClient is also moving to plain OkHttp and Retrofit builder types. So I want the interface to use `retrofit2.http.GET` and `kotlinx.coroutines.Deferred` directly.

The paths, the element types and the ArrayList return for programs all stay the same. Only the annotation and the wrapper type change. This works only if RetrofitClient registers a coroutine call adapter factory, which still needs a check. A test should pin down that each method maps to its GET path, and that awaiting yields the parsed list for coaches, exercises and programs.